The POST service interfaces mark their request parameters with an unclear `RuntimeAnnotation` rather than Retrofit's body annotation. Request objects such as the cities request should be sent explicitly as the HTTP request body, so that the endpoints stay correct and readable.

`CitySelectorService.fetchCities` posts to the offline-places cities endpoint. Its `CitiesRequest` parameter is tagged only with `unnamed.RuntimeAnnotation`. That name says nothing about how the parameter is used. It is probably not something Retrofit reads as a body marker, so the request object may not get serialized into the POST body. Retrofit's own `retrofit2.http.Body` states the intent directly. The fix is to swap the import and the annotation on `requestBody`. `@StreamTag`, `@HttpPost`, the path and the `Response<CitiesResponseBody>` return type stay as they are.

The same pattern appears in many other services: push token, client notify, detector, pickup map, benefits, search, promocodes, Trust, place comment, public profile, biometric, translations and cart move. I'll make the same substitution everywhere so no usage is left behind. A test should check that a call to `fetchCities` sends the serialized `CitiesRequest` as the JSON body of a POST to the cities path.